The diminished seventh in the DIM7 chord quality is built from a bare magic number for its quality, and nobody reading it can tell what 4 means. The interval should be expressed in terms a reader recognises as "diminished", so the chord definition documents itself.

Every other entry in ChordQuality uses named Interval constants such as MINOR_THIRD or DIMINISHED_FIFTH. DIM7 is the one exception: its seventh is built inline as new Interval(7, 4), where 7 is the degree and 4 is presumably an integer code for the interval's quality. That literal only makes sense if you go and read Interval's internals, and a later renumbering of qualities would quietly break the chord. I want the second argument to name the quality. So Interval needs a public DIMINISHED quality constant, holding the same value 4 if the meaning is to stay the same. I'd rather do that than add a DIMINISHED_SEVENTH interval constant just for this one use.

I still need to look at how Interval stores and compares quality, and whether other callers pass raw numbers that should move to named constants too. A test should pin down that DIM7 still yields its minor third, diminished fifth and diminished seventh.